Reading the current token and the member program identifier needs explicit casts at several call sites in the API classes. These casts are noise and hide type mismatches from the compiler. Call sites should read these values at their real types, and behaviour should stay exactly the same.

Today `APIToken.getCurrentToken().getData()` is cast to `AuthentificationToken` before use, both in the campaign request and in `APITraining`'s fallback when the token promise resolves with null. The coaching program lookup also casts `program.getIdentifier()` to long before passing it to Realm's `equalTo` on `member_coaching_program_id`. The token casts exist because `getData()` has no useful static type. Rather than keep casting at every call site, I want the response from `getCurrentToken()` to carry its data type. That probably means making that response type generic in files not covered here. Once that is done, the casts are redundant and come out. I still need to look for any other callers that still cast.

Removing the long cast needs care. If `getIdentifier()` returns an int, Realm would pick the Integer overload of `equalTo`, and that may not match a long field. So the cast only comes out if the identifier's type really is long, and I have to confirm that first. A test should check two things: the link to the catalogue program is still found by `member_coaching_program_id`, and requests still send the stored token when the promise yields null.